The parkopedia POI item's progress bar factory still returns the old ProgressBarAzureBinding from a core databinding package. Its signature string also names a class path under com/vw/carnet/databinding. Other screens now take their bindings from the shared app.ui.binding set. This factory should do the same, so the loading observer gets a binding type consistent with the rest of the UI layer.

Today ProgressBarBindingFactory extends h and implements l<View, ProgressBarAzureBinding>. It is a stateless singleton that checks its argument with i.e and then calls ProgressBarAzureBinding.bind. Its super call describes the reference with a signature string pointing at com/vw/carnet/databinding/ProgressBarAzureBinding. That string does not match the import, which comes from app.client.core.databinding. Sibling factories such as the login and driveview progress binders are moving to app.ui.binding types like ProgressOverlayBinding, and this one should follow. For this included layout I am choosing ProgressOnlyBinding, not the overlay variant. I will swap the import, the generic type, the class literal and the bind call, and rewrite the signature string so it names app/ui/binding/ProgressOnlyBinding.

The class comment says the result is read through bindingProperties[2] in the loading observer. That observer probably reads the progress binding's fields, so it still needs a look and may need its declared type updated. Before relying on bind, I also need to confirm that ProgressOnlyBinding expects the same view IDs as the included layout; otherwise the generated bind would probably throw at runtime. A test should bind the real included layout through INSTANCE and assert it returns a ProgressOnlyBinding without error.